WaveformAnimationView, like other SDK classes, imports its Rx types through opaque names such as am0.b_2 and wl0.r_2 and calls disposables through single-letter methods (d, b). This makes the code hard to read and maintain. It should use the standard RxJava types and methods, with the same animation behaviour.

Right now start() calls compositeDisposable.d() to drop any running subscription. It then builds a 170 ms interval via r_2.interval, observes it on a_2.a() to rebuild bars and invalidate, and hands it to compositeDisposable.b(). stop() calls d() as well. Nobody can tell from those names that this is a CompositeDisposable being cleared and added to, or that r_2 is an Observable. I point the imports at io.reactivex.disposables.CompositeDisposable and io.reactivex.Observable, aliased to the existing b_2 and r_2 names so the class bodies barely move. I also replace d() with clear() and b() with add(). I use clear() rather than dispose() so that start() can run again after stop(). I keep the zl0.a_2 main-thread scheduler as it is, since it has no clear counterpart yet.

The same rename has to happen in the presenter, activity, geolocation and onboarding classes that share these names. There the scheduler qn0.a_2.c() becomes Schedulers.io() and wl0.b_2 becomes Completable. A test should check that the animation can be restarted after stop(), and that only one interval runs after repeated start() calls.